The change-password screen still calls string helpers as free functions, such as isAcePassword(oldPs) and base64Encode(encryptAES(...)), and gets the user REST client through a Java-style getInstance() call. The code should read as idiomatic Kotlin while sending exactly the same request.

Right now the presenter trims both fields and checks the old password before the new one, so only one toast appears. It then encrypts each value with AES, Base64-encodes it and passes both to model.changePassword. The helper calls nest inside out, which makes the encode order harder to read. The model reaches the client through UserRest.getInstance(). This work probably comes with making the helpers extension functions on String and turning the singleton accessor into a Kotlin property. I will rewrite the calls as oldPs.isAcePassword() and oldPs.encryptAES().base64Encode(), and use UserRest.instance.

The behaviour must not change. The order is still encrypt then encode, the toast texts and the check order stay the same, and the "encode" to "1" map entry is untouched. Any other callers of the old free functions or of getInstance() elsewhere in the project still need a look so they compile. A test should pin down that the encoded output for a sample password is the same as before. It should also check that a value which fails the six-to-twenty character rule is still rejected.